The Parcelable code for VehicleSpecification, like several other model classes, passes `parcel.readString()` straight into enum `valueOf` calls. `readString()` is typed as nullable, so these calls no longer compile. The module needs to build again, and what happens at runtime should stay as it is.

In `VehicleSpecification`'s parcel constructor, the transmission type, drive type and fuel type are each read the same way. First comes an int flag. A 0 means null. Otherwise the next string is passed to `TransmissionType.valueOf`, `TransmissionDriveType.valueOf` or `FuelType.valueOf`. `valueOf` takes a non-null String, but `readString()` returns `String?`, so the compiler rejects these calls.

I'll add `!!` at each call site. A non-zero flag means a name was written, so a null there means the parcel is corrupt. Before, `valueOf` would throw on that anyway, so `!!` only makes that failure explicit. Falling back to null or a default enum would silently change how bad data is handled, and I don't want that. The same fix goes into `OfficeHours` and `MonthlyRepayments`. A parcel round-trip test for each of the three enum fields should cover both the set case and the null case.